On the channels tab, the channel list ignores the order the user saved by dragging rows. Channels always appear as the adapter receives them, so a user who arranged their channels finds them back in the default order. The reordering, hidden-channel filtering and sort-menu visibility logic exists in a separate observer, but the fragment never uses it, and that observer no longer matches the fragment's and view model's current members. The channel list should show channels in the user's saved order. The sort menu items and the in-call group search should behave as the observer intends.

Today the fragment's channel-list observer hands the incoming map straight to `viewAdapter.setChannels`. The saved per-user order never gets a chance to apply. The logic that should apply it lives in `ChannelListObserver`. For kind 0, that class turns the map values into a list and reorders them by `userSortList`, logging any failure and keeping whatever order it has reached. It then drops emergency-flagged channels when `filterHidden` is set, sorts by number when `sortByNumber` is set and there is more than one channel, and submits the result. Last, it sets the sort enable, reset and done menu items from the channel count, the search item's expanded state and `userSortMode`. For the other kind, it runs the in-call group search.

The observer cannot be wired in as it stands, because it reaches for members that do not exist under those names. It uses `ChannelListFragment.companion`, where Java sees the Kotlin companion as `Companion`. It reads a `searchView` field, but the fragment holds `searchMenuItem`. It reads `searchState.forceSearch` and calls `search`, but the one-shot flag is reachable through `getFilterUseCase().submitted` and the list manager's call is `searchGroups`. It reads `userSortList`, `filterHidden`, `sortByNumber` and `entries` as fields, but from Java these Kotlin properties need their getters.

I will point each access at the real member and leave the observer's behaviour as it is. On the fragment side, the observer reads `configuration`, `userSortMode`, `searchMenuItem` and the three user-sort menu items, so those become `@JvmField` and non-private. `viewAdapter` also loses `private`. The fragment's list observer then delegates to `ChannelListObserver(this, 0).onChanged(channelList)` and still activates the channel afterwards. I could instead copy the reordering into the Kotlin lambda, but that would leave two versions of the same logic, one of them dead. The helper `handleDeletedChannels` in `AppUtils` prunes saved ids for channels that are gone. The reordering path probably relies on it, and I still need to check that the call sits where the saved order is read.

Several edge cases need care. A null map must leave the adapter and the menus untouched, as now. With `sortByNumber` on, number order overrides the user order, so the sort only shows on screen when that flag is off. The search path still needs a call in progress, a non-empty query, feature key 4, and either more than two characters or a pending submitted search. The submitted flag is cleared after the search it allowed. The enable item shows only when the search item exists and is collapsed, there is more than one channel, and sort mode is off.

The test should set feature key 12 off and add a second group, "ops", next to "dispatch". It should store a saved order under "user-sort-" plus the username that runs against channel-number order. After turning on feature key 23, it opens the channels tab and waits for the adapter's entries to appear with the saved first channel leading. Because the saved order opposes number order, a passing test shows that the user sort was applied and not replaced by number sorting.